On the last-login screen, a password login for a forbidden account shows the forbidden toast, but the progress dialog stays on screen. The user is left behind a spinner that never goes away. The dialog should close once the forbidden notice appears.

The password login path calls progressDialog.show before it calls presenter.login. In the success callback, a forbidden response calls ForbiddenHandler.showForbiddenToast and then returns early. The comment above the call says the dialog is dismissed only in the unbound-phone branch and in the error handler. The forbidden branch is the one exit that never dismisses the dialog, so the spinner stays up after the toast. I will dismiss it in that branch right after the toast and before the return. I will use the same null check on progressDialog that the existing dismiss sites probably use, and update the comment so it lists the forbidden branch as well.

I could dismiss the dialog once at the top of the callback instead. I'm not doing that, because the other branches probably go on to more work or navigation and are meant to keep the dialog showing until their own point. Changing when they dismiss would be out of scope. A test should check that a forbidden login response leaves the dialog dismissed and the toast shown.